The reader's chapter-purchase drawer should load what a chapter or book costs, and its store page, from our backend. Both should use the configured base URL and the usual result codes, so that paid chapters show the right payment view or the error page.

ChapterStatusView loads the store page through WebServiceUrls.getInstance().buildStoreUrl(...). It judges a payment-info answer by result.status. Only 0 counts as success, and any other value stores null, which leads to the error page on redraw. The rest of the webservice layer reaches the URLs through WebServiceUrls.get() and keeps the answer code in WebResult.statusCode. So this view probably relies on accessors that no longer line up with that layer. I am giving WebServiceUrls a buildStoreUrl that builds on buildUrl, so the store page follows the base-URL preference.

In the view I only need to switch to get() and statusCode. The rule that only 0 stores the value stays as it is. DkConfigService's private fetch moves into EvlerioWebService so the new payment and promotion services can share it. A test against the stub backend should pin down the answer codes and the UI items in the payment answers. It should also check the exact store URL for the scroll mode and that the store page answers 200.